On the 兴豆 conversion page, the points field should accept only whole numbers that fit in an int. Today it is unclear whether typing a decimal such as "12.5" or a very long number causes odd input or a failed parse when the user converts. The field should drop non-digits and cap the length, so an oversized amount is handled like any other and rejected with the usual "积分不足" message.

The conversion page (ConversionXingDouFragment) shows the user's points in my_integrals and takes the amount to convert in integrals_edt. Pressing btn_conversion and then confirming the dialog runs the checks already covered here: the 860-point balance, the "至少需要10积分才能兑换1个兴豆" refusal, and "积分不足，当前可用积分：860". None of those tests cover what the field lets through. A decimal point or an eleven-digit number could probably reach an integer parse and fail before the balance check runs. I still need to check the field's inputType and filters in the layout or fragment to confirm this. A digits-only input with a maximum length of nine keeps every value under Integer.MAX_VALUE, so parsing cannot overflow.

The test goes to the conversion page through MyGrowthFragment and grid item 5. It gets an InputConnection from the field with onCreateInputConnection, the way a soft keyboard would, because a plain setText skips the key listener. It should pin down three things. Committing "12.5" leaves "125". After clearing, committing "12345678901" leaves "123456789". Converting that nine-digit value and confirming ends in the normal shortage toast with the 860 balance, not a crash or a silent failure. It also checks that truncation keeps the leading digits.